The permission grant callback still checks its arguments with the project's own null-check helper, while code elsewhere is moving to Kotlin's standard null-check intrinsics. The callback should use the same standard checks so null-argument failures look the same everywhere and the old helper can eventually go away.

In onResult, PermissionGrantCallback casts its stored target to PermissionRequester and the incoming object to Boolean. It then guards both with NullChecks.checkParameter and NullChecks.checkValue before branching on bool.booleanValue() and calling the onGranted handler held in permissionRequester.f. Other callbacks, such as SettingChangeCallback and IntroPage, are switching to kotlin.jvm.internal.Intrinsics. Leaving this class on NullChecks keeps a second helper in use and makes null failures read differently from one class to the next.

The replacements should keep the meaning. The receiver "this$0" is a parameter-style check, so it maps to checkNotNullParameter. The Boolean result "isGranted" is a value produced at runtime, so it maps to checkNotNullExpressionValue. The labels stay the same, and I leave the branching untouched. Any remaining NullChecks imports elsewhere probably still need a look. A test should pass a null result and confirm it throws before onGranted runs, and a true result should still invoke onGranted.